When unpacking the bundled resource zip fails partway, the error callback fires, but the MD5 of whatever half-written files are left is still recorded as if the unpack had succeeded. On the next check those broken files look valid, so they are never unpacked again and the error is not reported again. The app keeps running on a corrupt resource set. A failed unpack should leave nothing recorded, so the next check retries it and reports the failure again. A failure partway should also not leave the zip and file streams open.

In the branch that unpacks from assets, the call to unzip sits in a try whose catch only calls callback.decErrorCallback(). The call to saveResourceMD5(targetFile, resourceEntity) comes after the whole try/catch, so it runs whether unzip finished or threw. That is the cause. Whatever files a failed unzip leaves behind get their MD5 recorded, and the next check probably compares against that record and takes the broken files as done.

The simplest fix is to move saveResourceMD5 into the try, right after unzip. It then runs only when unzip returns normally, and an exception skips it. A success flag checked after the catch would do the same thing with more code. One side effect is that an exception thrown by saveResourceMD5 itself now also lands in the catch and is reported through decErrorCallback. That seems right to me, because a record that could not be saved should not count as success either.

In unzip itself, zipIn and inZip are closed only at the end of the success path, and each FileOutputStream is closed only after its copy loop finishes. Any IOException in between leaks them. I'll wrap the entry loop in a try whose finally closes zipIn and then inZip. Each per-entry copy gets its own try/finally around out.close(). The entry handling and the read-until-not-positive loop stay as they are. Try-with-resources would also work, but nested finally blocks keep the method's shape close to what is there now. If new FileOutputStream(file) itself throws, for example because a directory sits where a file should go, out was never opened, so nothing leaks there. The outer finally still closes the zip streams. One caveat: an exception thrown by a close inside finally can hide the original one. The caller only reports that the unzip failed, so that loss does not matter here.

The test should rebuild the real failure. It puts an older file such as eval/en.res in the resource dir and creates eval/cn.res as a folder so the unzip breaks partway. Then it runs the check twice. With the fix, both runs must unzip again and report an error, so the recorded errors read as two unzip failures. Under the old code the second run would have been taken as done.